The formation screen still uses the old names for the active-role index and for the alert dialog, while the rest of the UI is moving to the new ones. Other screens, such as the faction panel, the equip-strengthen listeners and the buy-money popup, already read the current role through the renamed index and show their "提示" messages through the renamed dialog call. Once the old names are gone, this screen stops compiling. I want it to behave exactly as it does now: the same role lookups and the same two warnings, but on the current names, so the whole UI builds again.

FormationView gets the current player's role id from GameData.getInstance().roles[GameData.currentRoleIndex].getRoleId() in several places. It passes that id to each RosterPanelView when building the roster list. It passes it into a LineupSlot for the player's own partner. It uses it to block moving a teammate's partner off the field. In the two lineup-rebuilding branches, it puts the id into the JSON array and zeroes oldPartnerId when the old id matches it. The same touch path also calls DialogUtil.showAlert for two warnings: "对不起，不可以把队友的伙伴换下阵！" when the selected slot's position is not the player's role id, and "不可以直接退出阵型！" when the slot type is SLOT_BACK.

The surrounding code has moved on. The index is now GameData.roleIndex, and the message helper is DialogUtil.showMessage with the same title, text and listener arguments. Other files already switch to these, and in BuyMoneyMenu even heroes[heroIndex] becomes roles[roleIndex]. This class is simply behind them. I could leave a forwarding alias in GameData or DialogUtil, but that keeps two names for one thing. Renaming every call site here is the more consistent choice. Each change is a straight rename, and every array index and comparison stays as it is.

FormationView also extends Widget and implements ClickListener. Other classes are moving from GLView and LabelView2 to Widget and Button2, and this file already uses Widget, so no base-class change is needed here. I still need to grep this file for any leftover currentRoleIndex or showAlert, including the parts I am not editing, because one missed call would still break the build. The same holds across the project, since further files are being updated alongside this one.

Behaviour has to stay the same, so the checks focus on equivalence. The roster list and the player's own lineup slot should still carry the active role's id. Dragging a teammate's partner to the hit rect on touch-up (action 1) should still show the teammate message. Dragging a back slot should still show the exit message. The rebuilt lineup array should still contain the active role id with oldPartnerId cleared on a match. Beyond that, a clean compile with no references to the old names is the main thing to confirm.